The settings screens load their bold font through a bare integer resource ID instead of a named resource. That number can silently point at the wrong font, or at nothing, when resources are regenerated. The screens should refer to the bold font by name so it stays correct across builds.

Here `boldFont` is built with `FontFamily(Font(2131230722))`. That is a raw integer standing in for a font resource. Android assigns these IDs at build time, and they can shift whenever fonts or other resources are added or reordered. When that happens, the literal quietly points at a different resource. I'll import the app's `R` class and use `R.font.app_bold`. The compiler then resolves the correct ID and flags it if the font is ever renamed or removed.

This literal probably isn't isolated. The same pattern likely appears in the dialog, theme, splash, history, route-form and map-control code, both for fonts and for `painterResource` and icon IDs. Those should get the same treatment, each mapped to the matching named resource. The other colours and sizes in this file stay as they are. A test or quick UI check should confirm that the settings rows still render in the bold face. It should also confirm that the project compiles once `R.font.app_bold` resolves.